The trend test checks the name, weight and status on the trend report. It never checks the weight gauge's target line. I want it to cover both cases: with no target saved the gauge says there is no target, and once a 60 kg target is saved it shows how much weight is left to lose.

At present the TrendTest opens a trend report and checks that the drawn text includes "[小周]", "[62.5]" and "[正常]". Nothing looks at how the trend_weight_view shows a target, so a regression in the no-target text or in the remaining-loss count would go unnoticed. The test already reads drawn text through drawn(...). The cheapest way to cover the gauge is to wait on that same helper for "[没有目标]" on the first report.

Then I save a target of 60 through the highT/saveTarget call for the current member. The shown weight is 62.5, so the gauge should read "[还需减重2.5kg]". A report that is already open probably will not refresh. So I tap create_report_button on the trend screen again and wait on the new TrendReportDetailActivity. I use await rather than a single assert because the drawing probably settles asynchronously. The target-saving endpoint and the exact gauge wording probably still need a check against the test server stub.